The rounded toast style fills its Android framework calls with bare numbers: 0 as the text-size unit, -2 for layout sizes, 1 and 2 as units for applyDimension, and 17 for gravity. Anyone reading it has to remember what each number means. A comment even has to explain that the text-size unit must not scale the value again. The numbers should be replaced by the framework's named constants so the code explains itself. Behaviour must not change: same sizes, padding, corner radius, elevation and centring. The sibling adapters get the same treatment for their magic values.

Today RoundedToastStyle configures a TextView using raw integers wherever the framework expects a named constant. setTextSize gets unit 0. The layout params get -2 for both dimensions. applyDimension gets 1 for the corner radius, Z offset and both paddings, and 2 for the text size. getTextGravity returns 17. Each of these matches a documented framework constant: 0 is COMPLEX_UNIT_PX, -2 is WRAP_CONTENT, 1 is COMPLEX_UNIT_DIP, 2 is COMPLEX_UNIT_SP and 17 is Gravity.CENTER. So the code works, but it only reads clearly to someone who knows those tables by heart.

I want to replace each literal with its named constant from TypedValue, ViewGroup.LayoutParams and Gravity. I could instead leave the numbers and add more comments, which the code already does in places. But a comment can drift away from the value it explains, and a constant cannot. Gravity is the only class the file does not import yet, so I add that import. TypedValue and ViewGroup are already imported.

The part that needs the most care is the text size. getTextSize already converts 15sp to pixels through applyDimension. The view must therefore receive the value as raw pixels, or the size gets scaled a second time. That is exactly why the unit is 0, and COMPLEX_UNIT_PX keeps that meaning. I leave the existing comment alone, since it still explains why the unit is pixels. The padding methods keep their int cast, so padding still truncates to whole pixels. The background colour -1291845632 is an ARGB value rather than an enum constant. I leave it as it is, because rewriting it as hex is a separate readability choice and not what this cleanup is about.

The same cleanup applies elsewhere. In ProductListAdapter, -1 becomes MATCH_PARENT. ComicDetailHeaderAdapter's indicator visibility 8 becomes View.GONE. ComicCatalogDialogAdapter's background colour 0 becomes Color.TRANSPARENT. In the three order and cart adapters, the buyType comparison against 2000L uses ProductBuyType.DEPOSIT.value. Before that last swap I need to confirm that DEPOSIT's value really is 2000 and is a Long, because otherwise the comparison silently changes. saleType stays compared to the literal 2000L for now.

Because every constant equals the literal it replaces, the compiled behaviour should be identical. A test should check the styled TextView's output for a known display density. The text size in pixels should match 15sp, the layout params should be WRAP_CONTENT in both dimensions, and gravity should be CENTER. The padding should equal the truncated 22dp and 14dp values, and the corner radius and Z offset should match their dp conversions.